The personal-center notes list stores a book's document ID as an int, and it reads it from the launching intent with an int lookup. Document IDs can exceed the int range, and callers likely pass them as longs. The screen should receive and keep the full document ID so that notes for such books load and link correctly.

Right now `documentId` is declared as `int` in this activity. It is filled in with `getIntent().getIntExtra("documnetId", -1)`. If a caller puts a long extra under that key, Android's typed getter does not convert it. The lookup falls back to -1, and the activity ends up with an invalid document ID. Even callers that cast down to int would truncate large IDs. `ebookId` is already a `long`, so the document ID should match. I'm widening the field to `long` and switching to `getLongExtra` with the same -1 default. I'm keeping the key spelled exactly "documnetId" because the comment says the extras are read under that spelling. Renaming it would break existing senders.

Every sender of this intent then has to put a long under that key. An int extra would now be missed by `getLongExtra` and fall back to -1, so I need to check all call sites. Code inside the activity that passes `documentId` to APIs, adapters or database queries that expect int probably also needs widening, and I'll look over those uses. A test should launch the activity with a document ID larger than `Integer.MAX_VALUE` and confirm the value is kept intact. It should also check that a missing extra still yields -1.